When a multi-output transformer splits one input into child documents, the children inherit the parent's static fields and each output batch gets a copy of the input's workflow queue. Both copies currently go through `clone()` on the field and the queue. That path no longer fits how the SDK wants these objects copied. Inherited fields and batch queues should still come out as independent, equivalent copies.

In `MultiOutputSingleDocumentTransformer`, when `inheritParentStaticFields` is set and the child differs from the parent, every parent field the child lacks is copied by `parent.getField(name).clone()`. Each new `DocumentList` gets `input.getWorkflowQueue().clone()`, or null if there is no queue. I am moving both copies off `clone()`, probably because the SDK is steering away from cloning these types. A field copy made through public API is also explicit about what it carries.

For the field, I build a new `IngestField` with the same name, copy the locale, and add each `IngestFieldValue` in iteration order. The values themselves are reused, not duplicated. That holds only if values are not mutated in place, which I still need to check. For the queue, a copy constructor on `WorkflowQueue` does the job, and the null check stays. I need the `WorkflowQueue`, `IngestField` and `IngestFieldValue` imports.

A test should pin several things. An inherited field keeps the name, locale and value order. Adding a value to the child's field leaves the parent's field unchanged. Fields the child already has are not overwritten. Each batch's queue is a distinct instance with the same workflows in order, and a null input queue stays null.